The main player screen links its tab strip to the swipeable pager by reaching directly into the internal fields and helper classes of the ViewPager2 and Material tabs libraries. These have unclear single-letter names. Nobody can read or review the code, and any library update can break it. The page-change listener is hooked up the same way. The screen should be wired only through the libraries' public, documented API. Behaviour must not change: tabs and pages stay in sync both ways, each tab keeps its title, and the selected page is still saved to preferences.

In the activity's setup, after the fragments go into `pagerAdapter` and the adapter is set on `viewPager`, the code adds an anonymous page callback straight into `viewPager.m.a`. It overrides three single-letter methods, and only the third does real work: on page selection it writes `viewPager.getCurrentItem()` under the `viewPagerPosition` key, the same key `playSong` uses. Then it builds an object of an unclearly named class, `c.e.b.b.a0.e`, and does the attach by hand. It checks and sets the `e` "attached" flag, copies the adapter into `d` and throws if that is null, and builds its own page-change callback and tab-selected listener. It pokes those into the pager's and tab layout's internal lists, registers an observer on the adapter's internal observable, calls `a()` to populate tabs, and finally calls `tabLayout.l(...)` to move the indicator to the current item.

All of that copies what the library's own attach step does, but field by field. The names tell a reader nothing, and one library update can move every field out from under it. The fix is to use what the libraries publish. I register the page callback with `registerOnPageChangeCallback` and implement `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I keep the empty bodies and leave the preferences write unchanged in `onPageSelected`. I build a `TabLayoutMediator` with a `TabConfigurationStrategy` that calls `tab.setText(TAB_TITLES[position])`, then call `attach()`.

I could keep the hand-rolled attach and just rename the fields to readable names, which is the obvious middle road. That still ties the screen to private layout, though, and duplicates logic the library maintains. `attach()` already does the already-attached check, the null-adapter check, the two-way listener registration and the adapter observer, so the whole block becomes one call.

Ordering still matters. `attach()` throws if the pager has no adapter, so it must stay after `viewPager.setAdapter(pagerAdapter)`, and I keep a comment saying so. It must also run only once per mediator, and this setup path builds a fresh one each time. The manual version ended with an explicit scroll of the tab indicator to `viewPager.getCurrentItem()`. The mediator's own tab population probably selects the pager's current item, but I should confirm that a restored page position still shows the right tab on launch. `TAB_TITLES` still needs one entry per fragment in `pagerAdapter`, in the same order, or the strategy indexes out of range.

This is part of a wider cleanup. The RecyclerView adapters elsewhere (`AdSongAdapter`, `PlaylistSongAdapter`, `SearchableSongAdapter`) move to `RecyclerView.Adapter` and `ViewHolder`. They override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, use `getAdapterPosition()` in click handlers, and call `notifyDataSetChanged()` instead of touching the observable directly. `PlaylistUpdateObserver` does the same for the queue adapter. I should also look for any other place that touches `viewPager.m` or the tab layout's internal listener list.

A test should check these things. Tapping a tab moves the pager, and swiping the pager selects the matching tab. Every tab shows the title at its index in `TAB_TITLES`. Selecting a page writes that index under `viewPagerPosition`. On start, the selected tab matches the pager's current item.